The location picker activity keeps a reference to the loaded weather map in a field that nothing in the activity reads; it exists only so a test can reach it by reflection. Drop that test-only state, and have the test get the map through a supported route.

In onWeatherMapLoaded, the activity stores the WeatherMapbox in weatherMap, then uses the map parameter directly to add the pin source and circle layer. I don't see any other reader of weatherMap in the activity. The picker test reads that private field through ReflectionHelpers, waiting until it is non-null. That ties the test to a private name and keeps a reference alive in the activity for no production reason. Rather than adding a getter, I'd drop the field. The test can then look up the WeatherMapboxFragment by R.id.bsAddLocationMapbox_map and call getWeatherMapAsync, which is the same public path the activity uses.

In the test, I'll capture the map in an AtomicReference and await until it is set. After that, perform the long click and hit Done as before. The test should still show that a long press plus Done hands the geocoded point on to MapDataHandler. Once the picker is finishing, I'll check whether other code or tests reflect on weatherMap.